The shared desktop helpers have been consolidated and renamed across the client, but the unknown-stop handling still calls the old names for the list-emptiness check, the three stop-cause text builders and the confirmation dialog. The module no longer builds against the current helper API. This service should use the current helpers while behaving exactly as before. That means the same stops are started for missing components, blocked workstations and provider workstations. It also means a stop already running with the same cause is still not restarted, and the calendar warning dialog still returns the operator's choice.

Several methods in this service drive stop creation. startContinuousLineComponentStop, the loop that skips components which already have a workstation component list, and the stock-type-9 loop all decide whether a component has a workstation component list through DesktopUtils.isNullOrEmpty. startWorkstationComponentStop and startStockMissingStop begin from a default "stock missing" cause built from the stock name. If a workstation name is known, or can be found through a PROCESSING child operation that produces the same stock id, they replace that cause with a component-blocked text or a provider-workstation text. They then compare it against the current stop's cause name with contains and return early if it matches. Separately, the calendar warning path casts the result of MessageDialogs.showOptionDialog, called with the message and the arguments 2 and -1, to an int.

The other forms in this reorganisation now import DesktopUtils from the quantity package and MessageDialogs from dcdnet.stock. They also use new names such as toHtml and reloadTexts. So the helper surface this service relies on has probably been renamed as well, and the old calls no longer resolve. I will map each call to its current counterpart. isNullOrEmpty becomes isListEmpty. getStockMissingStopCause becomes buildWaitingComponentStatus. getComponentStopCause(false, name) becomes buildBlockedStatus(false, name). getProviderStopCause becomes buildWaitingWorkstationStatus. showOptionDialog becomes showConfirmDialog with the same arguments.

I could add deprecated forwarding methods under the old names and leave this file alone. But the rest of the client is moving to the new names in the same sweep, and keeping two names for the same helpers only delays the cleanup. Editing the call sites keeps the control flow of every method unchanged: the same conditions, the same stream filters and the same early return. Only the names being called change. I also need to check this file's imports for DesktopUtils and MessageDialogs against the new packages.

There are several edge cases. getWorkStationComponentList and getChildJobOperations may return null, and the old check tolerated that, so I need to confirm that isListEmpty also treats null as empty. Otherwise the negated checks guarding the child-operation search would throw. The duplicate-stop guard depends on text. If any of the new builders formats its string differently from the old one, a stop already open under the old wording will not match, and one extra stop would start on the first cycle after the upgrade. I should compare the builder outputs. For the dialog, I need to confirm that showConfirmDialog takes the same parameter meaning for 2 and -1, and that its return value still casts to the int the caller compares afterwards. The comment says the dialog may be shown again only after it was closed, so the return must still arrive only when the operator dismisses it.

Other files in the same reorganisation also change. They rename the Refreshable callback to reloadTexts and move the AppContext, AppSettings and JobOrderData imports. Nothing further in this service seems to need changing beyond the calls listed above and its imports, but I will check for any remaining references to the old helper names elsewhere in the file.

A test should cover three things. First, isListEmpty returns true for both null and an empty list, so components without a workstation list still trigger stops. Second, each of the three cause texts is produced for its branch: no workstation, workstation found through a processing child operation, and workstation from the provider map. Third, repeating the call while the current stop's cause contains that text does not start a new stop. A simple test that the dialog result is passed back unchanged would also be useful.